The mod id "midemex_forging" is typed out by hand all over the codebase: in event-bus subscriber annotations, item model ids, texture paths, the flail animation property and the grind-bonus attribute modifier. The workshop screen also shows the weapon index against a fixed "/17" instead of the real number of weapon families. Some block updates pass bare numeric flags as well. I want the id defined once and the counter to follow the family list, so a rename or a new family cannot quietly leave the game inconsistent. Behaviour and saved data should stay exactly as they are now.

At present WorkshopScreen writes "midemex_forging" twice. Once is in the quenched blade model id passed to Identifier.fromNamespaceAndPath. The other is in the @EventBusSubscriber on its nested Registration class. The same literal shows up in StationEntity, ClumpRenderer, CrucibleRenderer and FlailMotion, and probably in more places. The weapon line in the screen prints the family name from ForgingMod.FAMILIES, clamped with Math.min, then adds a hard-coded "/17". If anyone adds or removes a family, that counter goes wrong. A mistyped copy of the id would also fail quietly: a missing model or texture, or a subscriber that never fires.

My plan is to route every one of those uses through one constant, ForgingMod.ID. It has to be a compile-time constant, a static final String holding a literal, because the `modid` attribute of @EventBusSubscriber accepts only constant expressions. A method or a value computed at runtime would not compile there. That rules out pulling the id from the mod container. For the screen's counter I will print ForgingMod.FAMILIES.length as the denominator. The array already sizes the clamp on that same line, so both parts of the label come from one source.

I have to keep the constant's value exactly "midemex_forging". The grind_bonus AttributeModifier id gets stored on finished weapons. The quenched_* item model ids and the texture paths under textures/block have to resolve against the assets as they are. Even a small change would orphan modifiers on existing items and break models. FlailMotion sits in the client package and, as far as I know, has nothing imported from the main package yet, so it needs an import of net.midemex.forging.ForgingMod. ClumpRenderer and CrucibleRenderer still need a look to confirm they already see ForgingMod. In WorkshopScreen I will switch the field type from the fully qualified java.util.Map to plain Map. That works only if java.util.Map is imported next to HashMap, so I need to check it is. While I'm in StationEntity I'll swap the bare flags 3 and 2 in setBlock and sendBlockUpdated for Block.UPDATE_ALL and Block.UPDATE_CLIENTS. Those carry the same values and say what they mean. I'll grep the remaining files for the literal so none gets missed.

A few things stay the same in this pass. The fully qualified NeoForge annotation names on the screen's Registration class stay, and the quenched model lookup in the screen still indexes FAMILIES by menu.v(6) directly. I'm keeping the scope to removing duplication, not changing behaviour.

A test should check that ForgingMod.ID equals "midemex_forging". It should also check that the quench path and the screen produce the same quenched_<family> model identifier. The grind-bonus modifier id should still come out as midemex_forging:grind_bonus. The weapon label's denominator should equal FAMILIES.length. A client smoke run should confirm the screen, the clump and crucible renderers, and the flail property still register.